When a web page inside the app's push web view follows a link to some other site, that site loads in the same in-app web view and gets the app's JavaScript bridge. Links that leave the page's own site should open in the external browser instead, so only the page's own site can reach the bridge.

In H5PushActivity the WebViewClient's shouldOverrideUrlLoading loads every requested URL into mWebView and returns true. So any link, whatever its host, ends up in this web view alongside whatever bridge the activity exposes. I want to compare the host of the requested URL with the host of the activity's own url field. Same host: keep today's behaviour and load it in place. Different host: start an ACTION_VIEW intent for the URL and return true. TextUtils.equals handles a null host on either side. A URL with no host, such as a custom scheme, will also go to the browser unless the page's own URL also lacks a host. H5Activity has the same client and needs the same check.

Matching on the exact host is strict. A subdomain of the page's site counts as another site, and I accept that. There is one risk: if no activity handles the intent, startActivity throws, so that probably needs a look.

A test should load a page on the backend, call shouldOverrideUrlLoading with a URL on another host, and assert that the next started activity is an ACTION_VIEW whose data has that host.